The shared static fields in AddClassState have names that do not match what they hold. noteText holds the class name, footerText the class URL, dayNames the lesson hours, and pageIndex a slot count. This misleads anyone reading the parsing and sync code. The fields should be renamed to describe their contents, with behaviour left unchanged.

AddClassState is a bag of public static fields that the parser and the async tasks read and write. Their names suggest page layout, but the uses say otherwise. ImportTimetableTask and ScheduleSyncTask match rows against noteText, so it is really the class name. TimetableParser stores webUrl into footerText, so it is the class URL. It fills dayNames from the parsed entries, which I take to be lesson hours, and it counts padding into pageIndex, which makes it a slot count. bannerText is passed to insertReplace as a last-update value. The rest I map by how they are used: hourIndex to dayCount, subjects to addedClassNames, dayIndex to firstLessonNumber, labelText to loadedClassName, headerText to lastUpdateLesson, and pageCount to typeExtend. I am keeping typeExtend because I have no clearer reading of that field.

Renaming in place is safer than restructuring into an instance object, since so many tasks share this state. Default values stay as they are. Every reference has to follow, including comments that mention the old names, in ScheduleSyncTask, ImportTimetableTask, TimetableParser and probably other callers that still need a look. The TimetableParser constructor parameters get matching names too. No logic changes, so the main check is a clean compile. It would also help to have a test that the class-name matching still skips "2ab" for "2a" and still keeps "2a gr1".